Voting interactions on the votes widget are inconsistent. A tap anywhere in the frame counts as a vote, but the long-press menu only opens when the inner vote view itself is pressed. Touches on that inner view also seem to skip the frame's handling, where the vote id gets chosen. Long-press and tap should behave the same across the whole widget. The brief disabling after a click should apply to the whole widget, not only to whichever child was tapped.

Right now VotesView puts its click listener on the frame and its long-click listener on voteView. When a click listener is set, voteView also gets its own click listener that calls dispatchClickWithLifecycle. Because voteView is clickable, it takes touches that land on it. Those touches never reach the frame, and the comment says the frame is where the vote id is picked before performClick. dispatchClickWithLifecycle also calls disableBriefly on clickView, which is only the child that was tapped, so the rest of the frame can still be tapped during that window.

I'll move the long-click listener onto the frame and mark voteView as not clickable after its click listener is set. The order matters, because setOnClickListener makes the view clickable again. I'll also have disableBriefly act on the VotesView itself. I could keep voteView clickable and forward its events, but that would split the id selection across two places. A test should check that a tap and a long press on voteView both end up in the frame's handlers, and that the whole VotesView is briefly disabled after a click.